The preview screen's three buttons use listeners named only by position (PreviewText1/2/3ClickListener) in a separate emoji.keyboard.ui package. That hides what each button does. The download, home and share actions should each have a clearly named handler in the app's ui package, beside PreviewAdListener.

Right now app_preview imports PreviewText1ClickListener, PreviewText2ClickListener and PreviewText3ClickListener from emoji.keyboard.ui and attaches them to themeTextView1, themeTextView2 and themeTextView3. The names only say which TextView each listener belongs to. PreviewAdListener already lives in the plain ui package, so the preview's helpers are split across two packages for no good reason. From the new screen test's name, the buttons act as download, share and home. I'll point the activity at PreviewDownloadClickListener, PreviewHomeClickListener and PreviewShareClickListener in ui. Each still takes the activity in its constructor, and the wiring order stays the same.

The listener classes themselves have to be moved and renamed in ui. Any other references to the old names still need a look, and the old classes should probably go so nothing keeps using them. A Robolectric test should open app_preview from the hub. It should check the styled first button and the loading dialog that shows and then closes. Then it should click each TextView and confirm the download, home and share behaviour.